When two workstations of the same entity in networked ECR mode ask for a new declaration key at the same moment, they can both get the same number. dameClaveNuevaECR reads the counter from ECR and then writes it back plus one. Both steps run on a shared database, and nothing stops a second workstation from reading the old counter in between. Each key has to be unique across the entity's workstations. A second workstation that asks mid-reservation should wait and then see the counter the first one wrote. The same applies to the 2011 copy of the data access class.

At present dameTablaECR opens a statement on the ECR table, read-only for a network workstation and otherwise scrollable and updatable. It runs SELECT * FROM ECR with auto-commit on, so the read ends on its own. The caller takes the counter from the first row and later calls actualizarECR. That issues an UPDATE with no WHERE clause, setting the day and the counter on every row. The read and the write are two separate statements. Two workstations can therefore read the same counter, and both end up writing the same value plus one.

My fix is to make dameTablaECR start a transaction by turning auto-commit off. It then runs LOCK TABLE ECR IN EXCLUSIVE MODE before the SELECT. A second workstation blocks on the lock until the first finishes. actualizarECR runs its UPDATE inside a try, and a finally turns auto-commit back on. That commits the update and releases the lock even if the execute throws. I could have made the read a SELECT ... FOR UPDATE or done an in-place increment in SQL. But the callers already follow the read-then-actualizar pattern. The comment I'm adding states that every caller calls actualizarECR next, and I still need to confirm that across the project. Keeping the pair and putting a table lock between them changes the least. One risk is a caller that reads and never writes: the lock would stay held on that connection. The 2011 class has the same two methods, so it needs the same change. I'm also updating the doc comment on dameClaveNuevaECR, which today says the steps are not atomic.

The test should start a networked Derby instance and open two connections. Workstation A reads the counter. B tries to read on another thread, and a second later A writes the counter plus one. B must come back with A's value, not the old one. The test should do this for both the current and the 2011 classes.